The subscription thank-you screen still reaches navigation through the old `FragmentRouter` helper, through an opaque `.A()` call, and through the old `lifecycle.repeatOnStarted` import. Other screens are moving to the standard AndroidX navigation API and the `app.lifecycle` helpers, and this screen should too. Closing it must still pop the stack and pass the purchase result back exactly as it does now.

Today `closeScreen` runs inside `repeatOnStarted`. It gets a controller from `FragmentRouter.findNavController`, pops the back stack (a false result when `endOfTrialScreen` isn't on the stack is tolerated), and calls `.A()`. Going by the comment, that call returns the back stack entry left after popping. It then sets `CHOOSE_PLAN_RESULT_CODE_KEY` to true on that entry's `savedStateHandle` and finishes for entry points that didn't come through end-of-trial. The name `.A()` says nothing. Sibling screens such as `SshKeyHostSelectorScreen`, `EditSshKeyScreen` and `LoginRequireTwoFactorCode` are switching to `NavHostFragment.findNavController` and `app.lifecycle.repeatOnStarted`, so I'll align this one with them rather than keep the wrapper alive.

I'll take the controller from `NavHostFragment.findNavController(this)` and use `currentBackStackEntry`. It has to be the current entry, not `previousBackStackEntry`, because the write happens after the pop. The null-safe chain stays in place, since the stack may be empty once the pop is done. The key string, the pop call and the finish logic stay as they are. I'll check that nothing else here imports `FragmentRouter` or the old lifecycle package. A test should close the screen with a destination underneath and assert that the remaining entry's `savedStateHandle` holds `CHOOSE_PLAN_RESULT_CODE_KEY` set to true. It should also cover the path where `endOfTrialScreen` is missing and check that nothing crashes.